In StoreReturnsVModel, the success handling for the counters-by-group lookup in getCountersPage is an inline lambda that is hard to reuse or test by itself. I'd like that routing, default counters versus the full list depending on selDef, to live in its own named, testable piece, with no change in behaviour.

Right now getCountersPage calls launchOnlyResult with getCountersPageRequest(id). Its success lambda posts the result to inDefaultCountersMutable when selDef is true and to inCountersMutable otherwise. Failures toast errMsg through defUI.toastEvent. Because the success branch is an anonymous closure, the only way to check the routing is to drive the whole coroutine path. I'll move it into a small handler, CountersPageResultHandler, that takes selDef and the view model. That handler still needs to be written. It has to match whatever function type launchOnlyResult expects for its success argument, so I need to check that signature.

I'm choosing a handler over a second method on the view model because it keeps the selDef choice bound once per call. The error lambda, the empty completion lambda and the trailing true stay as they are. The handler needs to reach both LiveData fields, so their visibility probably needs a look. A test should confirm that selDef=true posts only to the default LiveData, selDef=false posts only to the full-list one, and an empty list is still posted.